Across the Jess editor plugin, marker types, marker attribute names, preference keys and document position categories are written as repeated string literals in many places. The problem marker type is one example: JessModel declares it as a field but also types it again by hand in the resource listener, and only a comment keeps the two in agreement. A typo or a rename in one spot silently breaks marker filtering, quick fixes or preference lookups. Each key should be defined once and referenced everywhere, with behaviour staying the same.

At present JessModel declares JESS_PROBLEM_MARKER, yet the resource listener passes its own copy of "gov.zenvirio.jess.editor.problem" to findMarkerDeltas. The comment above the field asks readers to keep the two in step, which admits the risk without removing it. createOneMarker also builds its attribute map from bare strings. "severity", "message", "location", "charStart", "charEnd" and "lineNumber" are the standard marker attributes, and IMarker already provides them as constants. "gov.zenvirio.jess.editor.errorCode" is our own attribute, and JessMarkerResolutionGenerator reads it back in getResolutions and hasResolutions. If the writer and that reader ever drift apart, every marker reads as error code 0, and quick fixes disappear with no error shown.

I'll point the listener at JESS_PROBLEM_MARKER and drop the now-pointless comment. I'll switch the standard attributes to the IMarker constants and move the error-code key into JessEditorPlugin as ATTR_ERROR_CODE, so the model and the resolution generator share one definition. The plugin class is the natural home because the other shared keys belong there too. Those are the preference keys for colours, indentation and start-folded, and the selection and template position categories. The scanners, FoldingModel, JessFormattingStrategy, the preference page, the document setup participant and TemplateProposer all get the same treatment. Where a platform constant already exists, as with AbstractTextEditor.PREFERENCE_COLOR_FOREGROUND and the line-number ruler key, I'll use it rather than define our own.

Each constant must keep exactly the old string value. Otherwise stored preferences are orphaned and existing markers lose their error codes. The JessEditorPlugin definitions need a careful check against the literals they replace. A useful test creates a marker through createOneMarker with a known error code and confirms that hasResolutions returns true and getResolutions sees that same code.